Phone login fails for ordinary phone numbers. A full-length number is larger than an Int can hold, so the login screen cannot parse it and treats it as invalid, and the request and event models cannot carry it either. The phone number should be kept as a wider whole number all the way from the login form, through the login event, to the user request model and its Parcel form, so that real numbers can log in.

Today `LoginPhoneActivity.submit()` parses the trimmed text with `Integer.valueOf`. A number too big for an Int throws `NumberFormatException`, which is caught and ignored, so `phoneNum` stays null and the null-or-negative check rejects it. Even if parsing worked, `LoginPhoneEvent.phoneNum` and `UserRequestModel.phoneNum` are both `Int?`, so the value has nowhere to go. The cause is the type, and the fix is to widen it to `Long` everywhere the number travels.

I could switch to a String, but that changes the JSON type of `phone_number` that Gson sends. The server probably expects a number there. A Long keeps the field numeric and fits every realistic phone number, so it is the smaller change.

The Parcel code needs care. The nullable layout is a presence flag written with `writeInt`, then the value only when present. I keep the flag an int and write the value itself with `writeLong`. The private constructor then reads the flag with `readInt` and the value with `readLong`, so both sides stay in step. The `password` and `validCode` fields that follow stay aligned whether the phone number is null or present. `validCode` keeps its Int layout. The comments speak of "Ints" and "the second readInt", so I reword them to match. Parcels are probably only passed within the app, so the old int layout should not need to stay readable, but that is worth confirming.

Callers that copy `LoginPhoneEvent.phoneNum` into `UserRequestModel` or elsewhere still need a look, since they now receive a `Long`. A test should round-trip `UserRequestModel` through a Parcel with `phoneNum` null and with a value above the Int range. It should check that `password` and `validCode` come back intact, and that the serialized JSON still writes `phone_number` as a number.